The Swedish diary meal model signals its data-binding property changes using bare integer ids such as 17, 116 and 124, with only a comment to say which property each one means. Those numbers are ids the data-binding generator assigns to bindable property names. They shift whenever a bindable property is added or renamed anywhere in the module, and after a shift the checkboxes for breakfast, lunch, dinner, their benefit flags and night allowances quietly stop refreshing or refresh the wrong field. Property notifications should keep pointing at the right property however the generated id table changes.

Today the Swedish model extends BaseObservable. Each setter calls notifyPropertyChanged with a literal number. Breakfast checked is 17 and its benefit 16. Lunch is 117 and 116, dinner is 44 and 43, and night allowances is 124. A comment sometimes names the property, but nothing enforces the link. When the meal checkbox is cleared, the setter also clears the matching benefit and fires both ids. setMealsOption fires the three meal ids, and setBenefitsOption fires the three benefit ids. Only the numbers are fragile. The notification logic itself is fine.

The root cause is that these integers come from the generated BR class. BR assigns ids from the sorted set of every @Bindable name in the module. Adding a property such as "billable" elsewhere can renumber "breakfastChecked". The compiler will not complain, and the UI just stops observing. The fix is to reference the generated constants by name: import com.velralin.BR and use BR.breakfastChecked, BR.lunchBenefitChecked, BR.nightAllowances and the others. The name lookup is resolved at compile time, so a renamed getter breaks the build instead of the screen. I considered keeping named constants local to the class. That would only move the magic numbers somewhere else, and they would still drift. I also considered notifyChange(), which refreshes everything. That would avoid ids, but it loses precision and triggers needless rebinds.

The same pattern exists in several sibling models, and they should move together. The Norwegian diary model uses 17, 117, 44, 124, 151 for supplement, 1 for accommodation and 67 for hotel. The Finnish model uses 118 for mealsOption and 124. Approval uses 25 for comment. PostingModel uses 15 for billable, 26 for costCenter and 132 for project. SingleExpenseApprovalViewModel has a listener that compares propertyId == 15 to detect the billable change. That comparison has to become BR.billable too, or it diverges from the notifier. Its comment still mentions id 15 and probably needs rewording. For each constant, I need to confirm that a matching @Bindable getter exists, for example isBreakfastChecked yielding breakfastChecked and isNightAllowances yielding nightAllowances. Otherwise BR will not contain the name and the build fails. That failure is welcome, but it needs checking.

I must keep each replacement semantically identical to the number it replaces. The comments in the Swedish file make the mapping explicit for the breakfast, lunch and dinner pairs and for night allowances. In setMealsOption and setBenefitsOption, I'll keep the existing call order: dinner, lunch, breakfast. The order does not matter for correctness, but leaving it avoids any behavioural noise. The BR import must be com.velralin.BR, the module's own generated class. A library's BR would have different ids.

There are a few edge cases. If the numbers had already drifted, this change silently fixes bindings that were broken. That is worth noting, because behaviour may visibly change where a checkbox previously failed to update. The meal setters clear the benefit through setXBenefitChecked(false), which fires the benefit id before the meal setter fires it again. The duplicate notification is harmless and stays as it is.

For tests, I want a unit test that registers an OnPropertyChangedCallback on DiaryMealSwedenModel. It should toggle breakfast, lunch and dinner and assert that the received ids equal BR.breakfastChecked and BR.breakfastBenefitChecked, and the lunch and dinner equivalents. It should also assert that setNightAllowances emits BR.nightAllowances. For the approval flow, a test should check that flipping PostingModel.setBillable updates mBillableCheckable in the view model, and that setting a cost center or project does not.